The array that carries the service and the two extra parameters through the handler message has a different, cryptic name on each side: `os` where it is built and `objOs` where it is unpacked. A reader cannot easily tell the two are the same payload. Both sides should use one clear, matching name, with no change in behavior.

Today the posting method builds a three-element Object array named `os` and holds the service, param3 and param4 in it. It stores the array in msg.obj, with param1 and param2 in arg1/arg2 and the event type in `what`. In handleMessage the array is cast back and named `objOs`, then split into dvbService, param3 and param4. The comment above the packing already spells out this layout. Still, the two names share nothing, and `os` reads like an operating-system reference, so matching sender to receiver takes effort. I'll rename both local variables to `msgObjects`. That says where the array lives, and using the same name on both sides shows they are one payload.

I considered a small holder class instead of a raw array, which the layout comment hints at. That would change the message contract for a readability fix, so I'm keeping the rename only. The indices, the cast and the order stay the same, and both names are locals, so nothing outside these two methods is touched. No new test is needed. Existing tests that deliver CA messages to listeners should still pass unchanged.